The group-setup and hotspot code uses misleading field names. A value called `state` is really a group type in one place and a session key in another. `timeout` on the session info is really the connection mode that picks between Wi-Fi Direct connect, Wi-Fi Direct group start and hotspot. Readers misread these paths, and comments have to explain what each name "really" means. The fields should be named for what they hold, and the comments should match. Behaviour must stay exactly the same: the same tasks are chosen, the same group type is pushed by owners, and the same pending event is matched and posted.

In the connection manager, the group-started handler copies `currentGroup.state` into `connState.groupType` and `connState.protocol.groupType` when the group is owned. That value is a group type, not a state. `onPendingEvent` clears `pendingEvent` only when `stateHolder.state` equals `pendingEvent.state`, and it posts a `ListenerNotifier` with that value. The hotspot starters fill the same holder from the first argument of `startGroup`, so the value is a session key. The command runner checks `sessionInfo.timeout` against 2 and 1 to pick `WifiDirectConnectTask`, `WifiDirectStartTask` or `StartHotspotTask`. That is a mode, not a duration, and a comment is needed to say so.

The fix is to rename the fields at their source rather than add more comments. On `ChatState`, `state` becomes `groupType`. On `StateHolder`, `state` becomes `sessionKey`. On `SessionInfo`, `timeout` becomes `mode`, and its `state` becomes `groupType`, as the SSID builders read it. Local aliases or accessor wrappers would leave the confusing names in the data types. The comments here are reworded to use the new names. The equality check in `onPendingEvent` keeps `==`, which is fine if the key is still a primitive int. I should confirm that type when I edit `StateHolder`.

Other code has to move with this. The class definitions need the renames, and every reader and writer of those fields must follow, including the hotspot starters' `buildSsid` and `startGroup`. `ListenerNotifier` and `CodeNotifyTask` probably deserve matching parameter names, and that still needs a look. While in the starters, I can also give their parameters clearer names, replace the literal Wi-Fi state 1 with `WifiManager.WIFI_STATE_DISABLED`, and use the named API-level constant. I also need to check for any reflection, serialization or persisted form that depends on the old field names.

Tests should show that nothing changes in behaviour. Mode 2 adds the Wi-Fi Direct connect task, mode 1 adds the group-start task, and any other value adds the hotspot task. An owner pushes its group type into both link-state slots, and a non-owner pushes nothing. A pending event with a different session key stays in place, but a result is still posted with the holder's key and success flag. The SSID for group type 1 stays "QuaviTo-8888".